After I cancel a source check from its snackbar, the next check shows no progress, because no snackbar appears. Each new check should show its own progress snackbar again. The two network callbacks in this screen should also release their responses when they finish, even if handling fails.

The "checkSource" observer calls snackbar?.setText(msg) and only builds a new indefinite snackbar when that returns null. The cancel action dismisses the snackbar but leaves the snackbar field pointing at it. So the next check finds a non-null reference, sets text on a dismissed snackbar, and nothing shows. The fix is to set snackbar to null inside the action, before SourceCheck.stop and SourceDebug.finishChecking. I believe checkSourceDone already clears the field, but that needs a look. The inner and DaoRu fragments have the same pattern and need the same one-line fix. I rewrite the comment so it explains the per-check lifecycle.

The two response callbacks read the body in a try block and only print the stack trace in the catch. The response is never closed, so its connection is probably held. A finally block that closes it covers both success and exception. A test should cancel a check, start another, and assert that a snackbar is visible.